RechargeTypeFetcher.fetchRechargeType returns its stream typed as the single-letter `io.reactivex.e` rather than RxJava's public `Observable`. Callers can't read what they're getting or compose it with ordinary RxJava code. The method should expose a plainly named Observable of ResponseRechargeType, consistent with the other network fetchers.

Right now fetchRechargeType builds a RequestRechargeType and a ResponseRechargeType builder and hands back a stream whose declared type is `e<LZGamePtlbuf.ResponseRechargeType>`, imported from `io.reactivex.e`. It is unclear what that name is meant to be. Other APIs of the same shape, such as RocketRoomSortApi, SocialModuleService and the MVP model contracts, are moving to `io.reactivex.Observable` at the same time. Keeping this one on `e` would leave a mismatch wherever its result meets those streams.

The fix is only the import and the return type. The request and response builders and the task wiring stay as they are. The element type stays ResponseRechargeType, so subscribers keep working. I still need to check that the returned expression really is an Observable, probably coming from the PBRxTask path. I also need to update any caller that names `e` explicitly. A compile of the module is the main test, and a unit check can confirm that the method's return type is Observable.